Several Robolectric test classes each carry their own private copies of the same UI helpers: clicking a view by its label, checking which screen was started next and building it, reading a TextView's text by id, and getting the latest alert dialog and its message. The copies have drifted apart. One finds the view by walking the view tree, another takes the first partial text match and never drains the main looper. The tests should share one consistent set of these helpers, so that every suite clicks, navigates and reads the screen the same way and new tests stay short.

ServerJobsTest currently defines privately dialog(), message(), click(), a recursive find() over the decor view, and next(). Its next() asserts the class of the next started activity and builds it with Robolectric. GameFlowTest has its own static click, text, dialog, started and next. Its click takes found.get(0) from findViewsWithText and does not idle the main looper. Its dialog() returns the message string rather than the AlertDialog. MenuScreensTest calls an open(...) that returns something it then calls .get() on, so it probably has yet another variant that hands back a controller. The same idea is written three ways with three behaviours, and that divergence is the real problem.

The shared class AppStarter is already imported by every suite for startWelcome(), so I put the common helpers there as public statics and static-import AppStarter.* in each test. AppStarter gets these helpers. find(Activity, label) uses findViewsWithText and then requires an exact contentEquals match. click() asserts the view is non-null, performs the click and idles the main looper. started() asserts and returns the intent. next() builds and sets up the activity. open() clicks and then calls next(). text() reads by id from an activity or a parent view. dialog() and message() round it out. A separate utility class is the other option, but AppStarter already plays the role of test-support entry point, so I keep everything in one place.

Behaviour changes need care. The exact-match find replaces both the recursive walk and the first-partial-match approach. It rules out the case where "Graj" partly matches some other label. It can also break a caller that depended on a partial match. Since MenuScreensTest clicked "Autorzy", it has to use the full label "Autorzy pytań". findViewsWithText also skips views that are not shown, unlike the old recursive walk in ServerJobsTest, so a click on a hidden view now fails with an assertion naming the label. GameFlowTest's click did not idle the looper, and now it does. Any test there that idled by hand still works, but one that checked state between the click and the idle needs a look. GameFlowTest's old dialog() returned the message, so its callers must switch to message().

In ServerJobsTest I delete the private dialog, message, click, find and next and keep ok() and type(), which are still local. The click-then-next pairs in openDispute, openForm, authorScreen and the validation test become open(...) calls. The long TextView casts become text(a, id). The imports for assertNotNull, ViewGroup and ShadowAlertDialog then go unused and can be removed.

Elsewhere, MenuScreensTest drops its trailing .get() calls and its now-unused imports, and GameFlowTest drops its copies and uses open() in startGame and play. I also extend the AppStarter Javadoc to say it now holds the shared UI helpers. Other test classes that may have their own copies are worth a check.

The existing tests serve as the check, since this is a refactor of test support. The form-validation test must still see each error message in order. The dispute and author flows must still reach their screens. The menu tests must open "Autorzy pytań", "Ustawienia" and "Wspierający" by exact label. If a label is misspelled, click() should fail with that label in the assertion rather than with an IndexOutOfBounds or a null intent.